The app-config accessor that supplies the shop id is called getMaxListItems. It goes into loyalty and privacy URLs, the referral-link pattern, cart calls and a "?shopId=" query. The name suggests a list-size limit, which misleads readers. Callers should ask for the shop id under a name that says so, with the same value and behaviour.

In this class, createDefaultWebRequest passes AppConfig.INSTANCE.getMaxListItems() to ApiUrls.loyaltyInstructionUrl. The referral branch of the path matcher splices the same value into the "/[Rr][Ee][Ff]/…" regex. Elsewhere it is passed as the shopId argument to cart and promotion clients, and ShoppingCartBaseFragment.getShopId simply returns it. Every use except ItemFactory's view type treats it as a shop id. Nothing uses it as a count. The problem is the name, not the value. So I switch each caller to AppConfig's getShopId and update the comment above the referral regex to match. I don't add a second accessor that wraps the old one, because that would keep the misleading name alive.

This should change no behaviour as long as getShopId returns what getMaxListItems did. The AppConfig side of the rename and any callers in files I haven't touched still need a check. Some names still need a look too: ItemFactory's comment about a "max list item count" and the local named limit in ShoppingCartActionImpl. A test should pin the loyalty URL and the referral regex's matches ("/REF/<id>/x" matches, "/ref/<id>x" does not).